The enable-card prompt dialog stops compiling because the app's preferences class no longer exposes the RBL enable-card prompt flag as a property that can be assigned. Both the enable and dismiss buttons still have to turn the prompt off so it never shows again.

In MTEnableCardPromptDialogFragment, both click listeners (the enable button, which then opens FlutterPluginActivity, and the dismiss button, which closes the dialog) reach MTApplication.getInstance().preferences and assign false to shouldShowRBLEnableCardPrompt. Kotlin's property syntax only works when the preferences class exposes a matching getter and setter pair. The preferences class is changing as part of this work, and probably the getter no longer matches the setter name or no longer exists in that shape, so the property form stops compiling. The fix is to call setShouldShowRBLEnableCardPrompt(false) directly.

I keep the call in each listener rather than pulling it into a helper. The behaviour doesn't change, and each listener still writes false before it navigates or dismisses. I still need to check whether the prompt flag is read anywhere else in Kotlin through property syntax, because those reads would break the same way. A test should confirm that tapping either button persists false and that the dialog isn't shown again afterwards.